When an ad video that is playing moves into another view, such as the landing page, and keeps going there, the play tracker has no way to log it as a continuation. It needs to be logged that way, not as a new play, so that play stats stay accurate. Callers, including Java code, also need to read and write the tracker's paused state as a property.

Right now AdVideoPlayTracker keeps a `paused` field that can only be changed through setPaused, so there is no property to read it back. It also has no event for a video that carries on in a new view. So when playback moves over to the landing page, the only choices are to log nothing or to have the new view report a fresh play, and that skews the play counts. I want to add an `onVideoViewReplaced(cell, positionMs)` method that goes through the existing trackEvent with a "play_continue" event. It reports the position in whole seconds, because positionMs / 1000 is truncated to an Int.

For the paused state I am adding an `isPaused` property that reads and writes the same `paused` field. Kotlin would make its setter `setPaused`, which clashes with the existing method, so I rename the setter for the JVM with `@set:JvmName("assignPaused")`. This is the same pattern JumpConfig uses.

A test should check three things. The event name is "play_continue". A positionMs of 1999 gives a duration of 1. A null cell is still passed through to trackEvent. It should also check that setPaused and isPaused agree with each other. The callers at the view-swap points probably still need wiring.